GpsTimestamp.toDateTime() does not undo fromDateTime(): converting a UTC DateTime to GPS time and back lands leapSecondsAt(t) seconds after the original. It should give back the same instant, to millisecond precision, including in the seconds just before a new leap second takes effect, so callers can trust the round trip.

At present toDateTime adds the GPS epoch offset back to nanos and truncates to milliseconds. It never subtracts the leap seconds, so the result runs ahead of UTC by however many leap seconds apply, and the comment even documents that drift. The fix is to subtract leapSecondsAt for the instant in question. The catch is that leapSecondsAt presumably takes a UTC time, while all I have is the GPS-based millis, which are ahead of UTC. Looking up the count at that raw value is wrong in the few seconds before a new leap second, because GPS time has already crossed the threshold.

So I look the count up once at the raw millis to get an estimate, then look it up again at that estimate and subtract that count. A second pass should be enough because the estimate is back on the UTC side. Sub-millisecond truncation stays as it is. Tests should pin the round trip fromDateTime(t).toDateTime() equals t for ordinary times, for times a few seconds before a leap-second threshold, and right at it. Callers that relied on the old offset probably need a look.